The clear-input action in the calendar grouping screen is written against opaque, unreadable types: it extends and implements cryptic classes, holds its callback and state through them, and calls an unclear string helper and an unclear unit constant. Nobody can tell at a glance that it is a zero-argument Kotlin lambda over a Compose mutable state, or what the blank check does. I want it expressed in terms of the standard Kotlin and Compose types it really uses, with no change in behaviour, so that it can be read and maintained alongside the other loaders getting the same treatment.

Right now ClearInputAction extends O8.j_2 and implements N8.a_2. Its entry point is c(). It keeps $onSelect as N8.c_2 and $inputState as R.Q_2, and it returns B8.x_2.a. Going by how they are used, these are plainly the Kotlin Lambda base, Function0, Function1, Compose's MutableState and Unit.INSTANCE: the constructor calls super(0), the state is read with getValue and written with setValue, and the callback gets invoke. X8.n_2.U applied to the input string reads as a blank check. The loader classes in app.almanac.loader get the same treatment: they move to StringsKt, ResultKt, Pair and SuspendLambda. So I'm switching to the real names here too: Lambda, Function0, Function1, MutableState, StringsKt.isBlank and Unit.INSTANCE.

Since the class now implements Function0, the override has to be named invoke() and not c(). Anything that calls c() directly would break, so I still need to check the callers. Most of them probably reach it through the function interface.

Behaviour has to stay exactly the same. In search filter mode with a non-blank query, the field is set to "" before onSelect receives OnSearchYiJi(""), so whatever reads inputState during the callback sees the empty string. In every other case the whole selection is cleared. The index switch still sends both branches through the same logic. I'm leaving the duplication in place rather than merging the two branches, because the goal is a rename, not restructuring. A test should cover three cases: a whitespace-only query counts as blank, so the selection is cleared; a real query is emptied before the callback fires; and outside filter mode the selection is cleared whatever the input holds.